The application object's user accessor is being renamed to getUserInfo, and the download manager now expects the OSS client rather than the database helper. TaskImageDownloader still uses the old calls. It needs to follow the new API so it compiles and keeps fetching task images for the logged-in member.

TaskImageDownloader gets memberId from app.getUser().getMemberId() when it builds the request params. It also creates its DownloadManager lazily, once, by passing app and app.getDbHelper(), then calls init with the unique id, 16 and itself as listener. Across the project, callers are moving from getUser() to getUserInfo(), and the DownloadManager constructor probably now takes the OSS client. Until this class follows, it won't build against the new application API.

The fix is a straight substitution: getUserInfo() for the member id, and app.getOssClient() as the second constructor argument. The routeId, state and taskId params and the init call stay the same. I'm not adding a null guard, because this path already assumes a logged-in user, as TaskExecutePresenter and MemberPresenter do. I still need to check that getOssClient() is ready before the first download creates the manager. A test should confirm that memberId comes from getUserInfo(), and that the downloader is created only once and shared by all later downloads.